The subscription screen's state holds one selected plan and a purchase status. The screen instead needs the chosen billing period and the list of available plans, with a distinct loading state while the plans arrive, so that it can render plan choices.

Right now `SubscriptionViewModel` keeps `selectedPlan` as an observable flow starting at null and `purchaseStatus` starting at `PurchaseStatus.NONE`. Both feed the `FlowCombiner.combine` call behind `uiState`, next to the observed subscription, `pendingPurchase`, the prices, `errorState` and `dialogState`. The screen picks a period and then shows the plans for it, so the combined state should be driven by the selected period and by the loaded plans rather than by one plan and a status enum.

I will turn the selected plan into a plain `var`, and add a `purchaseToken` `var` next to it. These are probably only read when a purchase runs, so they do not need to trigger a recompute. The new period flow and a plans flow take their places in the combine. The plans flow gets an explicit `MutableStateFlow<List<PlanModel>?>` type because the generic null helper cannot infer the list type. Null has to mean "still loading" and stay distinct from an empty list.

The combine lambda's parameter types and order have to follow. Anything that wrote `purchaseStatus` or read `selectedPlan.value` probably needs updating. A test should check that `uiState` reports loading while the plans are null, and that it reflects a change of period.